In PDFReportTransformer, the variable that holds the PDF output file is named xmlFile. The name is wrong. It points at the .pdf being written, and it shows up in the "PDF report not written to ..." messages and in the returned path. Anyone reading or maintaining the transform method may think an XML file is involved and misread the control flow. The local should be renamed so it says what it holds. Behaviour, messages and the returned path must stay exactly the same. This is a readability cleanup only.

The transform method builds a File from cp.getOutputLocation() and stores it in a local called xmlFile. If that location is an existing directory, the method replaces it with a uniquely named .pdf inside the directory; otherwise the location is used as the file path itself. It then creates the file if it is missing and opens a BufferedOutputStream over a FileOutputStream on it. The template is a separate local, template_xsl. On any failure, the catch blocks for IOException, IllegalArgumentException, the transformer exceptions, FOPException and the general Exception each throw an IllegalStateException naming the path. On success the method returns the path. So the variable always refers to the PDF destination, and "xml" in its name is simply misleading.

The fix is a pure rename of that local to pdfFile, applied to every use: the declaration, the exists/isDirectory check and reassignment, createNewFile, the FileOutputStream constructor, all seven exception messages, and the return. I considered also tidying the repeated catch blocks into one, since they are identical apart from the exception variable. I'm leaving that alone to keep this change behaviour-neutral and easy to review. The existing comments already talk about the .pdf and the output file, so they can stay as written.

Because this is a local variable, nothing outside the method depends on its name, and no other file needs to change. I still need to check that no other local or field in this method is already called pdfFile. The stretch of the method between opening the stream and the catch blocks probably uses the stream rather than the file, but it should get a look for any remaining xmlFile reference that would otherwise stop compiling. The edge cases, directory versus file location and a missing file being created first, keep their exact logic. Only the identifier changes.

A test doesn't need anything new, but existing coverage should still pin behaviour. When the output location is a directory, the returned path should end in .pdf inside that directory. When it is a plain path, that same path should be returned. A forced failure, such as an unreadable transformer config, should produce an IllegalStateException whose message starts with "PDF report not written to " followed by the target path.